The roadside assistance flow ("Assistenza stradale") has no test that covers its place step locating the user. The step asks "Dove ti trovi?", and once location permission is granted it should take the device's own fix. It should show that place resolved to an address on a visible map, and the dossier that opens after confirmation should carry those coordinates. This matters because the tow truck is sent to that position. We want a regression test that pins this path end to end, to sit beside the existing test for a typed address.

The assistance flow test already walks the roadside assistance node with an address entered by hand. It uses DeviceGeocoderShadow to resolve the address to coordinates. It then reads the first entry of the user's "trackings" from BackendServer.store() and checks _address, _lat and _lon. The other way into the place step is the device's own location, and nothing exercises it. The place step asks for the device's location, and once that is allowed it shows a map. In the claim flow I am pairing this with an assertion that the FNOL's geolocalization node carries the device's fix. The assistance flow deserves the same guarantee, because that is where the truck goes.

To feed a position, I set a last known location on Robolectric's shadow LocationManager: a GPS_PROVIDER Location at 45.4642, 9.19. I also register DeviceLocationShadow through @Config, as the claim test does. I could stub the location inside the flow code or inject coordinates through the session, but that would skip the real LocationManager path that the app reads. Driving it through the system service keeps the test honest. I also teach DeviceGeocoderShadow that these coordinates are "Piazza del Duomo, 20122 Milano MI". The screen should then show that address, which proves the reverse lookup ran on the fix rather than on a default.

The map's height only means something when it is rendered, so the test runs under GraphicsMode NATIVE with the same qualifiers the claim test uses, "it-rIT-w411dp-h891dp". I open the use case with TestSession.useCase("Mobilità", "Fiat Panda", "Assistenza stradale") and wait for "Dove ti trovi?". Then I grant permissions with TestSession.allowPermissions(flow) and wait for the geocoded address to appear. Only after that do I assert that geolocalization_map has a positive height. Checking earlier would race the permission callback. After that I click nextarrow, answer the "Conferma" dialog and wait for "Richiesta inviata: il carro attrezzi è in arrivo.".

One edge case is the order of waits. If the address text shows up before permission is granted, the test would pass for the wrong reason. Granting first and waiting afterwards keeps the order explicit. The coordinate comparisons use a 1e-6 tolerance, matching the existing test, so float round-trips through JSON don't flake.

The test should pin down three things. The device's fix is reverse-geocoded and shown, the map is laid out, and the tracking dossier stored for user 10000001 has _lat 45.4642 and _lon 9.19. The address field's exact contents on this path probably need a separate look, so I leave _address unasserted. The test file needs imports for Location, LocationManager, RuntimeEnvironment, GraphicsMode, DeviceLocationShadow and the static shadowOf.